When unpacking only some partitions, the overall progress bar never reaches 100%. Progress is weighted by the sizes of every partition on the device, including ones not chosen. Progress should reflect only the selected partitions, so the bar fills completely when the chosen work finishes.

Right now `sizes` is built from every entry in `parts`, and `total` is the sum of those sizes, with a floor of 1.0. When the user picks a subset in `selected`, the unselected partitions never report any progress. Their sizes still count in the denominator, so the weighted fraction tops out well below 1. For example, picking one small partition out of many leaves the bar almost empty even after it finishes.

The fix is to filter `parts` by `selected` before building the size map. Then `total` and the per-part weights cover only the work that will actually run. I'll update the example in the comment to talk about selected parts. If every selected part has size 0, the `coerceAtLeast(1.0)` still guards against dividing by zero. I probably should check that the progress sum looks up weights only by selected names. A test should select a subset and confirm that the reported progress reaches 1.0 when all selected parts are at 100%.